The expand/collapse callbacks in the expandable adapter are wired backwards. The view holder reports `onCollapsed` when it expands and `onExpanded` when it collapses, and the adapter compensates with swapped handlers. Anyone implementing `ExpandCollapseListener` gets misleading events. The callback names should match what actually happened.

Right now `ExpandableViewHolder.expand()` calls `expandListener?.onCollapsed(...)` and `collapse()` calls `onExpanded(...)`. The adapter's private `expandListener` undoes this inversion: its `onExpanded` calls `collapse(type, true)` and its `onCollapsed` calls `expand(parentPosition, type, true)`. The behaviour on screen is correct only because the two errors cancel out. The listener contract, though, lies to anyone who reads it or implements it. I want to fix both sides together. The view holder will fire `onExpanded` on expand and `onCollapsed` on collapse, and the adapter's `onExpanded` will call `expand` and its `onCollapsed` will call `collapse`. I'm also renaming `parentPosition` to `position`, since grandparent holders use the same callback.

Flipping only one side would invert the real behaviour, so both files have to change at once. Any other `ExpandCollapseListener` implementations still need a look, because they may rely on the old swapped semantics. A test should check that expanding a parent view holder triggers `onExpanded` and inserts its children, and that collapsing triggers `onCollapsed` and removes them. While I'm here, I'm also returning the `when` result directly in `onCreateViewHolder` instead of assigning it to a temporary variable first.